AviatorData's filler string comparisons still go through util.Debug.matches, and neighbouring classes use similar private helpers (diagnostics.Debug, k7.i_2). The call sites should all use the standard Kotlin string utilities instead. That removes the dependency on these helpers, makes each comparison's behaviour plain, and keeps the class's observable behaviour the same.

AviatorData calls Debug.matches at three points. Once the result is discarded. Once it guards a println of "negligence". Once its negation guards the offset/threshold branch, and the comment there says the else branch runs with the defaults. What matches actually computes is unclear from its name, so the first thing I need to check is whether it is a plain, case-sensitive equality. If it is, StringsKt.equals(a, b, false) is the direct replacement. Every pair here consists of distinct literals ("overindustrialism" vs "petrolling", "pU8JIQ" vs "nontreaties"), so those results come out false under either case mode. The println still won't fire, and the negated guard still enters its block. I prefer the Kotlin call to String.equals so the style matches the other classes being moved the same way.

The import of util.Debug goes away and kotlin.text.StringsKt comes in. I should probably check whether util.Debug has any callers left before deleting it. A test should check that constructing AviatorData or running this routine prints nothing from these guards and leaves the branch outcomes as they are now.